The composables in b7.e have one-letter names such as k, l, c and A, so UriImageContent and its sibling callers read as opaque calls. The functions should get descriptive names that say what they draw, so readers can follow the UI code and callers stay in step.

Right now UriImageContent replays a single call to b7.e.k. It passes uri, selected and onClick, then the composer, then flags | 1 and extraFlags unchanged. Its doc comment names b7.e.k too, and notes that ItemListContent calls the same function directly with 8 and 0. The function draws one image thumbnail, so I'm renaming it to Thumbnail. The other one-letter functions in b7.e get the same treatment: l becomes ThumbnailRow, c becomes TotalCard, A becomes AppScaffold, and p, b, N, r and F get names as well.

This is a rename, apart from deleting B0. I keep the argument order and the flag arithmetic exactly as they are, because each argument is matched to its parameter by position. Every call site has to change together, or the build breaks. Here that means the invoke body and the class doc comment. In the other classes it means the ItemListContent call, the doc comments in the sibling lambda classes, and the call sites in b_2. There is probably no behaviour to test. A clean compile, plus a check that the thumbnail list still renders and responds to clicks, should be enough.